The wallet screen checks the real-name configuration when it opens, but when the server says a player still needs real-name verification, the player gets no prompt at all. They only find out when a withdrawal fails. The wallet should show a short hint saying that withdrawal requires real-name verification first, and end it with a tappable "去认证" link that opens the existing real-name binding screen. The shared SDK classes this screen uses (the app holder, logger, preferences store and resource-id helper) have also moved to new packages, so the screen must be updated to build against them.

Today `checkRealNamePopup` reads the stored real-name mode from `PrefsStore` with a default of 1. When the mode is 1, it posts to the id-card config endpoint, parses a `RealNameEntry`, stores it through `WalletAct.setRealNameEntry`, and writes the returned status back into preferences. Nothing is shown to the player afterwards. The screen already has a `tv_showText_sm` view, and `onTouchEvent` already hides it on a touch when it is visible, so there is a place for a hint and a way to dismiss it. No code ever fills or shows it for this case.

The shared classes have also moved. `AppHolder` now lives in `lib.sdk.core`, the logger is `app.zenvario.SdkLogger` with `logInfo`/`logDebug` in place of `info`/`debug`, `PrefsStore` is in `sdk.game.core.util`, and `ResourceIds` is in `app.zenvario`. The preference key constant is now `AppHolder.statusKey` instead of `REAL_NAME_MODE`. Other screens, such as the pay activity, are moving to the same names, so this is a mechanical switch of imports and call names. The logged messages stay the same. The read and the write-back in `checkRealNamePopup` must both use `statusKey`, or the stored mode will stop round-tripping.

For the feature, I want to trigger the hint inside the existing success callback, right after the status is persisted, and only when `realNameEntry.getRealStatus().getStatus()` is 1. That is the same value the surrounding code treats as "needs real-name". I'd rather not add a dialog or a new layout. A `SpannableString` in `tv_showText_sm` with a `ClickableSpan` over the trailing "去认证" keeps the message inline and reuses the touch-to-dismiss behaviour that already exists. The span covers the last three characters, `text.length() - 3` to `text.length()`, which is exactly "去认证". It is exclusive on both ends, draws in a blue (argb 0xff, 0x17, 0x39, 0xc2) and is underlined so it reads as a link. The view needs `LinkMovementMethod` set, or the span won't receive clicks. On click, I start `BindRealNameAct` with `startActivityForResult` and request code 0, then hide the hint.

There are some edge cases. The callback already dereferences the parsed entry without a null check, and the new condition does the same, so a malformed response would fail the same way it does now. I'm not adding guards in this change, but it is worth a look. I'm assuming `post2` delivers `onSuccess` on the main thread, since the other callbacks here call `setText` directly. That should still be checked. I also need to check whether the screen's `onActivityResult` handles request code 0, so the wallet state refreshes after binding. When the stored mode is not 1, no request is made and the hint never appears, which is the intended skip for players already handled.

Taps on the link are consumed by the text view's movement method, so they won't reach the activity's `onTouchEvent`. Touches elsewhere still dismiss the hint as before.

A test should check that with status 1 the hint becomes visible, that its full text is the expected sentence, and that the clickable span covers exactly "去认证". Tapping the span should launch `BindRealNameAct` and hide the hint. With any other status, the hint should stay hidden and the status should still be written under `statusKey`.